The options test does not cover changing the panel side in the key tab of OptionsScreen2. It also clears the cached options screen by hand before the restart check, so it cannot tell whether the game drops that screen on its own.

The test should show three things. Picking a new side is saved in the config. Picking it closes the options screen. The next time the options open, a fresh screen is built that still holds the keys saved earlier. Without this, a stale options screen could come back unnoticed.

Today the test changes a setting and binds keys, and checks that a conflicting bind is refused. Then, in the "restart" block on the game thread, it rebuilds the key map with initMaps and sets OptionsScreen2.instance to null before asking getInstance for keyCodes[4]. Because the test forces the singleton to null itself, it proves nothing about whether the game discards the screen. The side-change path, which is meant to close the options and have them rebuilt through rebuildLayout, is not exercised at all.

I'll add a step before the restart. On the game thread, it sets selectedIndex to 1 on the list model of keys.extraSliders[4] and sends action 1008 to keys.onAction with that model and slider. It then asserts that GameConfig byte 29 reads 1 and that world.screenStack no longer contains keys. I still need to confirm that extraSliders[4] really is the side selector and that 1008 is its action id. After that, I drop the manual `instance = null`. I fetch OptionsScreen2.getInstance, assert with assertNotSame (a new static import) that it is a different object from keys, and check that its keyCodes[4] is still Input.Keys.Z.

I prefer this to keeping the manual reset and writing a separate side test. With the reset in place, the rebuild could silently stop happening and every test would still pass. The Z check on the new instance matters as well. It shows the keys come back from arr_keys and not from leftover state on the old object. The new step changes screens and config only inside onGameThread, and frameFailure must stay null at the end.